In StackMethodCollector, the list that gathers the methods found for the calling stack frames is named with a generic type-based name. That hides what it holds. Give it a name that describes its contents so the method reads clearly, with no change in behaviour.

The method returns null when the stack trace has fewer than 4 elements. Otherwise it walks indices 1 through 3. For each frame whose element is non-null and has a non-empty class name, it loads the class with Class.forName and adds whatever CallStackProvider.getInstance().findMethods returns for that class and method name. The collected list is then returned. The accumulator is called arrayList, which says only what type it is and nothing about what it holds. A reader has to trace the addAll call to learn that it collects methods.

I'm renaming it to methods everywhere it appears: the declaration, the addAll inside the loop, and the return. It is a local variable, so nothing outside this method depends on its name. The loop bounds, the null check, the empty-class-name check and the early null return all stay exactly as they are. No test needs new behaviour pinned down. Existing coverage of this handler should pass unchanged.